The survey module's supporting classes (the interactor, the item view model, the list adapter, the generic item view and several question cards) are being converted to idiomatic Kotlin. After that, the survey presenter no longer compiles: it still calls Java-style setters and getters and uses a raw item-view type that those classes no longer offer. The presenter should build against the converted APIs and keep its behaviour exactly as it is. That covers listener registration, validators on normal and branched questions, restoring a saved branch, and collapsing a branch, so survey flow and metrics do not change.

Today `SurveyPresenter` talks to its collaborators in Java style. `onStart` and `onStop` call `interactor.setListener(this)` and `setListener(null)`. Every view model gets its validator through `setValidator(...)`, both in the main build loop and in `addBranchedQuestionsToViewModels`. The branch-restore check calls `question.isSingleSelection()`. The branch-removal loop reads `adapter.dataSet[dataSetIndex]` directly. The parent row is looked up with `findViewWithTag<SurveyItemView>(uuid)`. All of that depended on these types being plain Java classes with accessor methods and a raw view type.

The cause is the conversion of those types to Kotlin. `listener` and `validator` are probably `var` properties now, and the card classes already assign `viewModel.validator = ...`. `isSingleSelection` is probably a property as well. The adapter probably no longer exposes its backing list, so the loop has to go through an item accessor such as `getItemAt`. `SurveyItemView` is generic, as the cards extending `SurveyItemView<...>` show. The type argument of `findViewWithTag` therefore needs a star projection, `SurveyItemView<*>`, because a raw type is not legal in Kotlin.

I would use the Kotlin properties rather than keep explicit `setListener` or `setValidator` functions next to them. A `var validator` and a hand-written `setValidator` would clash on the JVM signature. Keeping both would also leave two ways to do the same thing. The cards are already moving to property assignment, so the presenter should follow. I would also not make the adapter's list public again just for this loop: an indexed accessor is enough, and it keeps the list private.

Behaviour must stay the same, including the sharp edges. Branch restoration still only applies to a single-selection multiple-choice question with a saved answer. It still uses only the first answer id, and `first { }` still throws if no choice matches. The removal loop still casts each row to `Question`, still uses `!!` on the view-model lookup, and still stops at the first row that is not branched. The parent view still has to be on screen for `getChildAdapterPosition` to give a valid position. Other callers of the old accessors still need a look, for example the grid card now calling `isAnswerKey()` as a function and the video card's upload callback type. The cards not yet converted will need the same property-style updates.

Tests should cover these points. `onStart` should set the interactor's listener and `onStop` should clear it, with the start and leave metrics still tracked. Every view model, branched ones included, should end up with the question's validator. A saved single-selection answer should restore its branch with `isBranched` set. Selecting a new choice should remove only the branched block directly after the parent, and selecting a plain choice should collapse the existing branch.